SplashStateRepository's handleAction takes a continuation typed as the project-local coroutines.Continuation2 instead of the standard Kotlin continuation. Callers and the SplashInteractor contract are moving to kotlin.coroutines.Continuation. The signature should accept that, so it lines up with its interface again and keeps compiling.

Right now handleAction(SplashAction, Continuation2<? super Unit>) passes the continuation straight into stateFlow.emit on a MutableSharedFlow. It returns the suspended marker unchanged and otherwise completes as Unit. The local Continuation2 type is being dropped across the codebase. MessageSender, TapPointerInputHandler, CompletedContinuation and the flow collectors are all switching to kotlin.coroutines.Continuation, so SplashInteractor probably declares that too now. Keeping Continuation2 here would leave the override mismatched, and handing it to emit only works if the types line up.

I'm only changing the parameter type, replacing the Continuation2 import with kotlin.coroutines.Continuation and tidying the import order. The body's marker check and Unit return stay as they are. I'll still check the SplashInteractor declaration and any other callers of handleAction. A test should pin two things: a suspending emit hands back CoroutineSingletons.COROUTINE_SUSPENDED, and a non-suspending emit yields Unit.